When a transaction's commit fails partway, changes already made to the data objects cannot be undone. Rolling back always reports failure, and the saved "backup" is the live data, so it reflects later edits. A failed commit should restore every object's earlier values.

Today beginTrans in ExtenDataObject assigns data to data_back. That makes the backup the same Hashtable as data, so any setVal after beginTrans also changes the backup. rollBack just returns false. A transaction that fails on a later object can therefore never restore an earlier one. The same two methods in DataObjectImpl behave the same way, so both need the fix.

In beginTrans I take a snapshot by cloning each row's Object[] into a fresh Hashtable. Copying the map alone would not be enough, because the rows are arrays and setVal would probably still write into them. rollBack then puts the snapshot back into data. Restoring data alone does not update the store, so I also mark every row as changed by copying data into changedrows, which should make the factory write them back. Calling rollBack without beginTrans would leave data null, which needs a look. The transaction test should change the first object, make the second object's update fail, and check that rollbackfailed stays false and the first object's original name is stored again.